The ranking tab offers a link to the previous period's ranking, but that screen is still an empty layout with no title bar or list, so users who tap it see nothing. It should show the previous period's user ranking in a list, with a back-enabled title bar, the same way the current ranking is shown.

Right now the binding class for the previous-ranking layout holds no view fields. Its constructor only takes the binding component, the root and the local field count. Code has nothing to hook into, so no activity can set an adapter or fill in content. The plan is to give the layout a title bar with back handling, using CommonTitleBar, and a RecyclerView with id rv_ranking. The generated binding then needs two matching public final fields, rvRanking and titleBar, passed in through the constructor. The impl's constructor has to pass bindings[2] and bindings[1] into them. I'm reusing the existing UserRankingListAdapter and item layout rather than writing a new adapter. That way the previous period's rows look exactly like the current ones.

A new activity will pad the title bar for the status bar and attach the adapter. It then loads data through a view model call for the previous ranking. On failure it shows the error state and a toast, and refresh calls the load again. A test should open the screen from the ranking tab's tv_prevranking click. It should confirm the intent targets this activity and check that the rows render from the server data.